The settings screen, and likely the identification screen too, opens with an empty heading in its custom title bar instead of its name. The bar should show the screen's title, "设置" for settings, so users know which screen they are on.

In `init()`, `SettingActivity` assigns `title = getString(R.string.R0)`, and `MyIdentificationActivity` does the same with `R.string.r0`. In Kotlin, that property syntax probably resolves to the platform `Activity.setTitle(CharSequence)`, which only sets the window title. The visible text lives in the title bar owned by `BaseTitleActivity`, which `getBaseTitleBar().getTitleTv()` exposes. So the assignment likely never reaches that view. I infer that `BaseTitleActivity` has its own `setTitle` taking a String that updates the bar, and that the property assignment bypasses it. I should confirm that overload exists before relying on it.

I'll call `setTitle(getString(...))` explicitly in both activities so the String overload is chosen. I won't touch the title bar view directly from each screen. Other subclasses that use `title =` probably have the same problem and are worth a search. In `SettingActivityTest`, after setup, I'll assert that the title bar's text view reads "设置". That pins the visible heading rather than the window title.